The add-email screen no longer lines up with the code around it. It reaches into the view model's secondary-email use case, which the view model keeps private. It calls that use case in a way the use case probably no longer supports, and it uses a screen-tracking call that has probably been renamed. Its title bar and body are built with calls that no longer match how those pieces are defined. I want the screen to build and behave as before: track the page once, submit the email, navigate to confirmation, and clear the loading state.

Right now the LaunchedEffect with a constant key calls viewModel.trackScreen once, then collects events with flowWithLifecycle. The submit path sets showLoading, calls viewModel.addSecondaryEmailUseCase(email) as if it were invokable, emits NavigateToConfirmation, and then clears showLoading. The Scaffold builds its top bar with AddEmailTitleContent(navController = navController) and its body with AddEmailContentBody, and it ignores innerPadding. In AddEmailViewModel, addSecondaryEmailUseCase is private, so the screen cannot read it at all. The tracking method the view model exposes is probably now trackPage. The use case probably implements the new DataFetcher interface, so the call becomes addSecondaryEmailUseCase.fetchData(email).

I could add a submit method on the view model and hide the use case, but the screen already drives uiState and eventChannel directly. So the smallest consistent fix is to make the constructor property internal and call fetchData. I keep the order the same, so loading is cleared only after the navigation event is emitted. For the Scaffold, the title and body pieces now seem to return composable lambdas. AddEmailTitleContent(navController) is invoked with currentComposer cast to i_2 and 0. The three-argument AddEmailContent overload takes viewStateHolder cast to m3_2<AddEmailViewState>, onSubmit and onEmailChange, and is invoked with innerPadding, currentComposer and 0. What i_2 and m3_2 are is unclear to me, and only the m3_2<AddEmailViewState> cast is unchecked, in its type argument. If the holder or composer is not of that type, this fails at runtime, so I still need to look at what callers pass.

A test should check that trackPage is called once with "AddEmailFragment" and "add_email". It should check that fetchData receives the current email, that NavigateToConfirmation carries the same email, and that showLoading ends false.